In the wallet screen, when a filter such as "本月" returns no records, the summary correctly shows zero, but the list still shows the rows from the previous query. An empty first page should clear the list so the screen matches the "0 records" summary.

Right now onRecordSuccess finishes the refresh and load-more, then branches. If data is non-null and its records list is non-empty, it sets the total summary and either replaces or appends rows depending on pageIndex. Otherwise it only calls setTotalSummary(0) and leaves the adapter alone. So when the user switches from the subsidy wallet's default view to a period with no transactions, the summary says zero records while the old rows remain visible.

The fix belongs in that else branch. When pageIndex is 1, I clear the adapter with adapter.setList(null). When a later page comes back empty, it just means there is nothing more to load, so the rows already on screen must stay. That is why the clear is gated on the first page and is not unconditional. I also update the comment above the branch to say this. A test should open the subsidy wallet, pick "本月", confirm, and then check two things: the earlier rows such as "月度交易达标" disappear, and the text "本月，共有0条交易记录" is shown.